The connection filter screen's option chips have nothing to draw from: nothing in the network map storage holds the filter currently on offer. The chips should list the server's trip search options, with the ones the user has set shown first, and show nothing while the server offers none.

`NetworkMapStorage` is a Kotlin object holding an untyped `cache` map, `configLoaded` and `connectionGroupConfigs`. It has no observable current filter. `ConnectionFilterViewModel` reaches for `NetworkMapStorage.instance.currentFilter`, which does not fit a plain object. I give the object a nullable `MutableStateFlow` of the root filter option. A state flow suits the view model's `combine` with `filterValues`, because it always holds a latest value and starts at null. Stuffing the value into `cache` would be untyped and not observable, and the existing `MutableSharedFlow` pattern would need an initial emission to behave the same. I still need to check that `MutableStateFlow` is imported here.

The value is set from the server's trip search options, converted through the new filter option type, which walks every group's children. Null options must give null, not an empty root. The view model already turns null into an empty chip list. Its reference has to drop `.instance`. A test should show that with options loaded, matching children come before the rest, each group in server order, and that with no options the list is empty.